The wallet Parcelable creators still read their fields through the Google Play Services internal SafeParcelReader. That ties the project to a dependency it wants to drop. The holder creators should read the same parcel layout through the project's own SafeParcelReader, with unchanged behaviour.

Today PendingIntentHolderCreator reads a header and loops over the fields. For any id other than 1 it calls skipUnknownField. For id 1 it builds the PendingIntent with createParcelable. It then calls ensureAtEnd, and a missing field 1 leaves pendingIntent null. Every one of these calls goes through the com.google.android.gms internal reader. The sibling creators, WalletObjectHolder, MaskedWallet and FullWallet, are moving to the app.safeparcel reader. FullWallet already calls readParcelable and readParcelableList there. So this file should change with them rather than keep a second reader alive.

The fix is the import plus a rename of the method names. skipUnknownField becomes skipField, createParcelable becomes readParcelable, and ensureAtEnd becomes finishHeader. The argument order matters: skipField and finishHeader take the header or field int first and the parcel second. readParcelable keeps the parcel first, followed by the field int and the CREATOR. Getting that order wrong could fail to compile or break the read, so each call needs checking against the new reader's signatures.

A test should write a parcel with field 1 holding a PendingIntent and an extra unknown field. It should check that the intent comes back and that the extra field is skipped. A second test should check that a parcel with no field 1 yields null.